On the city list screen, the located city label can stay wrong. When the reverse-geocode answer arrives after the list has already loaded, the label keeps the earlier name, and its id may not match. The label should follow the latest located city. The geocoder should also be released when the screen closes.

Right now the location callback calls getCityList() straight away. onGetReverseGeoCodeResult only updates city_name. On a null result it falls back to the default name and clears the saved city_id. Neither path redraws anything. The list was matched against the name that was current when it loaded, so a later result leaves the label showing the old name. I could just reset the label's text, but the id is worked out when the list loads. Setting only the text would split the name from its id. So I'll load the list again from the geocode callback, which keeps name and id together, the default fallback included.

I'll only do that when cityList is non-null. If the list hasn't loaded yet, the pending load should probably pick up the new city_name anyway, so a second load isn't needed. I'll also destroy coder in onDestroy. I still need to check that coder is always created before the screen can be destroyed. A test should deliver a geocode result after the list has shown and check that the label carries the new name with its matching id. It should also check that a null result shows the default name.